The main screen's "emit signal" menu item has no test that checks what it does. Picking it should tear down the background sharing service and bring up a fresh one that is ready to use. Without a test, a regression could leave users with a dead or stale service after they tap the item, and nobody would notice. I want a Robolectric test that pins this behaviour down.

The splash test already shows the pattern: build the activity with Robolectric and advance the main looper by a fixed duration so the posted work runs. For the menu item I build and set up QuabeFenMainActivity, then idle one second so startup finishes. I record how many services the test application has created so far. The test application probably counts service creations in a static field, and that counter has to exist in the test application. Then I click R.id.action_emit_signal through the activity shadow and idle three seconds, which should cover any delayed restart.

I compare the counter against the baseline I took before the click instead of checking an absolute value. Startup and earlier tests may already have created services, and a baseline keeps the test independent of that. The assertion is exactly one new creation. A count of zero would mean nothing was rebuilt, and two would mean a duplicate restart. I also assert that SharingInitiator.getInstance().serviceReady() is true, so the rebuilt service is usable and not just constructed.